The handle-positioning code in the handedness screen uses names that mislead readers. The field holding the finger's offset within the handle is called `handleScale`, though it has nothing to do with scale. The clamp that keeps the handle on screen uses `y2` and `l`, and a comment calls the largest allowed top margin the "lowest" offset. These should be renamed to say what they hold, so the placement logic can be read and maintained safely. Behaviour must not change.

When the container is laid out, the code turns the stored handle position (a fraction of screen height, minus the status bar) into a top margin. It then caps that at the largest margin that keeps the full handle on screen and raises it to at least -statusBarHeight. The bound is kept in `y2` and the running result in `l`. The logic is correct, but the names say nothing, and the comment calls the upper bound the "lowest top offset" when it is the largest allowed margin. I'll rename them to `maxMargin` and `topMargin`, fix the comments to match, and leave both comparisons and the assignment to `containerParams.topMargin` exactly as they are. Rewriting the clamp with Math.min/Math.max would be tidier, but it would mix a logic edit into what should be a pure rename. The edge case is equal values, where either branch gives the same result anyway.

The float field `handleScale` is written on ACTION_DOWN with the touch's Y inside the handle and subtracted from the raw Y on every move, so it is really a touch offset. I'll rename it to `touchOffset` here and update `HandleDragListener`, which reads and writes it. I'll then search for any other user of the old name so the build stays whole. No new test is needed. Existing behaviour should hold: a stored position past the bottom clamps to the screen-height bound, and a very small one clamps to -statusBarHeight.